The recipe-list fragments log Firestore failures under the meaningless tag "AAAAA", so errors are hard to find or filter in logcat. Some callback and query variables also have unclear names like task1 and getData. Logging should use a clear error tag, with readable names, and no behaviour change.

In PremiumRecipeListFragment, the nested callback that fetches each recipe document by recipeId names its task parameter task1. That only tells it apart from the outer task and says nothing about what it holds. When the outer query fails, the error goes to Log.d with the tag "AAAAA". That tag looks like a leftover debug marker, and nobody will think to filter logcat for it. I'll rename task1 to recipeTask and change the tag to "ERROR". The same "AAAAA" tag and the getData query-array naming appear in the knowledge, foods, recipe list and recipe detail fragments, so I'll clean those up too to keep things consistent.

This is a rename only. The message text, the exception argument, the log level and the loading = false reset that runs on failure all stay as they are. No logic moves, so there's nothing new to test. I'll check that the renamed lambda parameter doesn't shadow anything and that the code still compiles.